Several test classes carry their own copy of a reflective helper that invokes a private static method the way the native engine does through JNI. The copies have drifted: in DeviceJobsTest it does not idle the main looper after the call, while SocialManagerTest's does. Tests should share one version that always idles, so that engine-style calls behave the same in every test class.

Today DeviceJobsTest has a private privateStatic helper. It walks getDeclaredMethods on the owner class, matches by name and parameter count, makes the method accessible and invokes it statically. SocialManagerTest has a near-identical engineCalls that also runs idle() after the invoke. So apsalarEventsAreSent calls AnalyticBridge.ApsalarEvent without idling. If that method posts work to the main looper, the assertion on Apsalar.events could see stale state. I want one helper in TestApp, next to idle(), that takes the owner class, name and arguments, invokes, idles and returns the result. Matching stays by name and arity only, so overloads with the same arity remain ambiguous, same as today. A missing method still throws NoSuchMethodException.

DeviceJobsTest then calls the shared helper directly and drops its Method import. SocialManagerTest keeps a thin engineCalls wrapper bound to SocialManager.class so its many call sites stay unchanged, and loses the now-unused imports. The existing apsalar test should still show match_won as the last recorded event. The SocialManager tests should pass unchanged, since their behaviour is identical.